When the VoIP call screen is opened without microphone permission, its rationale dialog should come from DispatchLambda kind 19. That kind currently falls to a default branch that does nothing. The dialog should show the explanation as its title, a Cancel button that closes the screen and the caller's positive action.

Today the default branch of DispatchLambda's switch just returns Unit.INSTANCE. VoIpCallActivity therefore builds its microphone rationale through MicRationaleDialogSetup with kind 19. A body for that branch exists in the left-out DispatchLambdaLeftOut copy, but it uses AlertBuilder, callbacks.onCancel and VoIpDialogLambda, which exist nowhere in the tree. So I can't move it back as it is. I'll rebuild it on the types the other branches can compile against. It takes the text, the activity and the custom action label from first, second and third, and configures the AlertDialogBuilder2. It wires the dismiss handler and the Cancel and positive buttons to a microphone-permission action on the activity, with modes 0, 1 and 2.

The activity then constructs DispatchLambda(message, this, positiveButtonTitle, 19). I'll drop the verbatim block from the left-out file and update its header comment. Whether MicRationaleDialogSetup is still used anywhere needs a look. Because this is the default branch, any unhandled kind would now cast second to VoIpCallActivity and throw. A test should grant no RECORD_AUDIO and ring the call. It should then find the MIC_RATIONALE_DIALOG fragment and press Cancel, expecting the activity to finish.